The player fragment's view setup is noisy and repetitive. Every findViewById result is cast by hand, although the lookup already returns the right type. Some views, such as textvbutton and webviewlayout, are looked up twice in a row. The notification service is fetched through an instance reference to a static constant, and the duration labels are set with a pointless empty-string concatenation. The lint warnings this produces hide real problems. The code should read cleanly and match the neighbouring player fragments being tidied the same way, with no change in what the screen does.

In onCreateView the fragment creates one MediaPlayer and then looks up every control it uses: the transport buttons, the seek bar, the two duration labels, the title, the WebView, the list, the font and orientation buttons, and several layouts. Almost every lookup carries an explicit cast such as (Button) or (TextView), even though findViewById is generic and infers its type from the field it is assigned to. buttonPlayPause is already looked up without a cast and compiles, which shows the project builds against a version where the generic form is available. The same pattern appears on every exit path, in the key listener, the back button case in onClick, onResume and onDestroyView, where the activity's linearlay is cast to LinearLayout before its visibility is toggled.

The duplicates are plain copy-paste. textvbutton and webviewlayout are each assigned twice from the same id, and the second assignment does nothing. closebutton is also looked up at the end of this block. I still need to confirm that closebutton gets its value somewhere else in the file before I drop that line here, the way BalayevEreb assigns it earlier. If it has no other assignment, the line has to stay, because removing it would leave a field that is never set.

The notification manager is obtained with getActivity().NOTIFICATION_SERVICE, which reaches a static constant through an instance. That works, but it reads as if it depended on the activity, and lint flags it. Context.NOTIFICATION_SERVICE is the same string and says what it is. I'll check that Context is imported in this file, which is probably the case since other code here likely uses it. The two duration labels use "" + hoursString, and hoursString is already a String from String.format, so passing it directly gives the same text.

I'm deliberately keeping this mechanical. I could pull the lookups into a helper or fold the repeated exit logic into one method, since the stop, reset, show linearlay and cancelAll sequence appears in the key listener, onClick and onDestroyView. That would be worth doing, but it changes structure, and the sibling fragments (BalayevTercume, BalayevEreb, HashimovTercume) are being cleaned the same way in parallel. A shared refactor belongs in a separate step. Here every line should mean exactly what it meant before.

On edge cases: dropping the casts changes nothing at runtime, because the generic method still casts when it assigns, so a wrong view type in the layout would still fail the same way. The getActivity() calls still assume the fragment is attached, exactly as before, so onResume and the exit paths keep that requirement. Removing the second textvbutton and webviewlayout assignments is safe because each one simply repeats the assignment before it with the same id. The code between those statements only does other lookups, so nothing can observe a difference. Local variables like linear infer LinearLayout from their declaration.

There is nothing new for a test to cover, because behaviour should be identical. What matters is that the project still compiles without the casts and that a smoke check of the screen still works. Opening the fragment should hide linearlay. Both the back button and the back key should stop playback, show linearlay again and clear the notification. The duration labels should show the same h:mm:ss text. The close button should still respond, which confirms its lookup survived.